Renderers extending BaseScaleRenderer take data and holders only as the generic UniversalRvData and RecyclerView.ViewHolder. Every bindView has to cast blindly, and a mismatch surfaces as a runtime ClassCastException. The renderer base should carry its data and holder types so subclasses can declare them precisely.

Today TicketInfoHeaderSnippet extends BaseScaleRenderer with only a class literal. Its bindView receives a nullable UniversalRvData and immediately casts it to ZLTicketInfoHeaderData, relying on the registration pairing. Other renderers follow the same pattern. BaseScaleRenderer is becoming generic over data and holder, as is CardWidthRenderer over its data, so every subclass has to state its type arguments. Adapter lists must become BaseScaleRenderer<*, *>. I am keeping this renderer at UniversalRvData and RecyclerView.ViewHolder, which keeps the change minimal. ShowRenderer shows the fuller option, with its own types and no casts, and this class can move there later. The data parameter also becomes non-null, matching the new base signature. The holder stays nullable.

The remaining cast still throws if a wrong item is routed here, so that comment stays true. I also need to check that the unshown subclasses compile. A test should bind a ZLTicketInfoHeaderData through the adapter and check that the header renders. It should also confirm the adapter still routes by class.